When the player plays a card from their hand, the matching card on the board shows up as a translucent ghost. It fades in over the enlarged copy while the hand's card is still flying up. It should not show until the hand card leaves, and then appear fully opaque and drop onto its slot. The card's transparency should not be touched for this.

Right now `onCardDealt` calls `card.setVisible(true)` up front for every dealt card. In the from-hand branch it then sets the color alpha to 0, waits 0.2s, and runs a 0.1s `fadeIn` alongside the 0.3s scale-down and rotate. The other-seat branch forces alpha back to 1, probably only to undo what the hand branch might leave behind. Using alpha as the hide mechanism means a half-faded card during the drop. It also leaves a lingering alpha state that each branch has to reset.

I plan to hide by visibility instead. The from-hand sequence becomes delay, then `Actions.visible(true)`, then the parallel scale and rotate, so the card pops in opaque exactly when it starts dropping. I drop the alpha writes in both branches and the unconditional `setVisible(true)`. That relies on the card arriving hidden for the hand case and visible for the other-seat case. I still need to check that the board or caller guarantees this, otherwise other-seat cards could stay invisible. A test should pin down that a from-hand card stays invisible during the delay and is fully opaque afterwards, and that other-seat cards are visible throughout.